Several Robolectric tests each build their own fake running task by hand so the app's "is this screen in front" checks pass. CallTest, IncomingCallTest and PushTest each do it their own way, and they do not agree: some set only the top screen, and one also sets the base screen. I want a single shared way for tests to say "this screen is in front", so those checks behave the same in every test and the boilerplate goes away.

Right now CallTest creates an ActivityManager.RunningTaskInfo, sets only topActivity to the room's component, and installs it through shadowOf on the room activity's ActivityManager. PushTest does the same with MainActivity's component. IncomingCallTest has a private roomOnTop helper that sets both topActivity and baseActivity and gets the ActivityManager from RuntimeEnvironment's application. The app code probably reads either field depending on the check, so the variants that set only the top screen are fragile. I'll move roomOnTop's fuller version into AppTestSupport as onTop(ComponentName), taking a component rather than an Intent so PushTest can pass main.getComponentName(). It will set both fields and use the application's ActivityManager. I expect that to be the same service the activity-context lookup returns under Robolectric, but that needs a check.

In CallTest I'll call AppTestSupport.onTop(roomIntent.getComponent()) right after opening the room, where the inline code was. Then I'll drop the now-unused ActivityManager, Context and Collections imports. Since this becomes a general test helper, I'll also add throughParcel to AppTestSupport and use it to replace the hand-written Parcel round-trips in AppointmentsTest and DoctorProfileTest. The existing assertions already pin down the behaviour: the permission request code of 101 in CallTest, the incoming call screen opening in IncomingCallTest, and the push counting once in PushTest. They should still pass unchanged.